DrawThumbnail always replaces the background with its unspecified default (both 32-bit halves NaN) whenever the defaults branch runs, so a background color the caller passes in is silently discarded. Callers need the color they pass to be used, with the default applied only when no background was actually supplied.

Right now, in the branch that computes default parameter values, DrawThumbnail masks the flags with ~0x380 and then unconditionally assigns 9205357640488583168L, the double-NaN sentinel, to background. Nothing tells the function whether the caller supplied a background, so an explicit color is overwritten every time that path runs. The fix is to add a defaults bitmask parameter and only assign the sentinel when bit value 4 is set, meaning background was omitted. I prefer this to inferring omission from the value itself, since any long, including the sentinel, could be a legitimate argument; only an explicit signal distinguishes "not passed" from "passed".

The restart path matters too: the scope update rebuilds the call through DrawThumbnailRestart, which currently captures painter, modifier, background and changed. It has to carry defaults as well, or a recomposition would lose the information, so its constructor and the call it makes need the extra argument. Every other caller of DrawThumbnail also needs updating to the new signature, which I still need to look through. A test should check that an explicit background survives both the first composition and a restart, and that omitting it, with bit 4 set, still yields the NaN sentinel.